The A.I. app has no stats screen. Its navigation host opens on a placeholder that only says "A.I.", so users cannot see how they are doing. The start screen should become a "Stats & Progress" list on a coloured background. It needs a top bar with a navigation icon and actions, and an info bubble that can be shown or hidden. Under these, a scrollable list of cards should show exercises played, average score, exercises rated and per-section figures. The stats screen already asks for such a list scaffold, but the only scaffold available is a plain padded box.

Today the scaffold file has one ScreenScaffold. It takes a nullable visible flag and two integer paddings, and draws its content in a padded Box only when visible is true. The stats screen calls ScreenScaffold with a different shape. It passes an optional modifier, a list-state holder, a TopBarConfig, a list-content lambda, a float content padding, an optional bottom bar, and packed top-bar and container colours. Nothing accepts that call, so I need a second overload with exactly that parameter order. The screen's content is now a StatsListContent, which adds keyed items to a LazyListScope, so the content parameter has to be a function taking a LazyListScope.

I am adding an overload rather than reshaping the existing box variant, because other callers probably still rely on it. The new body is a Column filling the screen, with the container colour from the packed Long as its background. Inside it go the TopBar, built from the config's title, navigation icon and actions in topBarColor. The InfoBubble comes next, only when bubbleInfo is non-null and visible. After that is a LazyColumn that takes the remaining height through weight(1f) and is driven by listState.state. The optional bottom bar goes last.

Some edge cases need care. A null modifier falls back to Modifier. The content padding is applied evenly on all sides. A hidden bubble should take up no space. The bubble sits above the list rather than inside it. A test should check that the bubble appears and disappears with its visible flag, that the list scrolls through listState, and that the screen draws its cards in order.